If a user taps retake on the face photo result screen right after taking the photo, before the result screen has finished showing it, the flow may not come back cleanly to a working face camera. The result screen should cope with being left early: the user should be able to retake immediately, take another photo and carry on to the next step.

In PhotoResultScreensTest, takeFacePhoto clicks the take-photo button, feeds a preview frame and waits until FacePhotoResultFragment is on screen. Then it always advances the clock by 400 ms, so every test lets the result screen settle before it clicks anything. The path where the user leaves right away is never exercised. The camera base class posts stop and start runnables with delays of up to 400 ms. The fix in the other files moves them onto mainHandler so onPause can cancel them, and drops pending stopPreviewAndProceed work in onDestroyView. That needs a regression test that leaves the result screen while such work may still be pending.

I'll give takeFacePhoto a settle parameter that defaults to 400, so existing callers keep the same behaviour. In the retake test, after the first retake, I'll take a photo with settle = 0 and tap retake at once, which should land back on the camera preview. Then the test takes a photo normally and taps next step. The test should show that no late callback breaks the returning camera or the rest of the flow.